When one thread reads a setting while another thread's lookup of a missing key makes the settings parser re-read the file, the reader can get a wrong or missing value for a key that exists. Reads during a reparse should keep returning the values in the file.

The parser builds its tree lazily. After that, a missing group or property key in getValue makes it parse the same file again before the lookup. initialize creates a new parser, error store and tree on every call, and if parsing fails it leaves m_tree as an empty clsDOMTree. None of getValue, getDBCategory or initialize is guarded. A thread reading through m_tree can therefore probably see a fresh tree that is empty or only partly filled while another thread is still parsing.

I am making all three methods synchronized on the instance. I could instead build the tree in a local and swap the reference in. But getValue's check, reparse and lookup need to be one step, and plain locking does that with little change. Java locks are reentrant, so getValue and getDBCategory can still call initialize from inside the lock. initialize is package-level and is also called directly, for example by tests, so it needs the lock too. Reads now run one at a time, which seems fine for configuration lookups. Any code that reads m_tree directly still bypasses the lock and needs a look.

A test should run a thread that calls getValue with a missing key many times, so the file is parsed again and again. At the same time it should read existing keys and check that their values never change.